The home page of the floating user centre no longer lines up with the shared helpers it depends on: the API client, the image loader and the factories that build the sub-pages. Because of that it cannot fetch the user's main info or the three strategy items, load the avatar, open the rebate section, or open the strategy, activity and security pages. The home page should work against the helpers as they now stand, so that each of these taps and loads reaches the right server call or page again.

HomePageWindow gets its data through two background tasks. One asks the API client for the main info, which fills in the avatar, the UID and the balances. The other asks for up to 3 strategy items from page 1, one for each strategy row. Taps go to onClick. The three strategy rows and the activity row each build an H5Window page. The security row builds a SecurityWindow. The rebate link hands a bundle with actionId 6 to the image loader. Each opened page goes into openedPages and is added to the windowManager, and its HamePageMessage callback removes the last entry again.

The helper classes now live in com.valnonor.sdk.util, and their names differ from what this file calls. The API client is a lazily created singleton reached through getInstance, not get, and it keeps the application context. The strategy call is now getStrategyList. ImageLoader exposes loadImage(url, view, kind) and openActivity(context, bundle). The page factories are also probably named differently from the plain show and create this file uses. The fix is to bring every call site in the file onto those names. I want to keep the arguments, the callbacks and the add and remove handling on openedPages exactly as they are.

I could keep the old names alive with small forwarding methods on the helpers. That would only hide the rename, and this window is the caller that has to move anyway, so I prefer to update it directly. On the strategy and activity rows I switch to H5Window.show6. I still need to confirm that show6 takes the same arguments and builds the web page these rows expect. The security row moves to DealWindow.show3. I have to check that show3 really builds the security page and returns a view that windowManager can add, because this is the one spot where the class changes and not only the method name.

The behaviour around these calls has to survive. An empty avatar string still skips loading, so the layout's default image stays. loadImage also leaves the view as it is when a fetch fails, which fits that. The API client returns null when a request fails, and doInBackground also returns null after catching an exception, so the onPostExecute paths still need a null check before they touch getC(). I should look at whether that check is already there. openActivity builds the user-centre address from the gameId and the actionId and adds FLAG_ACTIVITY_NEW_TASK. That matters because this window's context is probably not an Activity, and the comment next to the rebate link should name openActivity.

Other callers of the old helper names elsewhere in the SDK probably need the same update. I should search for the old get, load, open and show call sites and fix them before the build can pass. The domain classes this file reads, MainfragmentResult and GongLueResult, need to keep the getters it relies on. For MainfragmentResult those are getC, getUinfo and getAvatar, which are still there.

A test should check that getInstance hands back the same client on repeated calls and that it holds the application context. For openActivity it should check that the intent targets FloatWebActivity, carries actionId=6 in its url and has the new-task flag. For loadImage it should check that a failing URL leaves the ImageView unchanged. At the window level, a tap on the security row and on each strategy row should add exactly one view to openedPages. That page's sendMessage callback should then remove it from the windowManager.